The expandable filter tab bar misbehaves in three ways. After switching directly from one tab's popup to another, later dismissals no longer reset the selected tab's arrow and text colour and stop notifying the dismiss listener. Deselecting a tab while its popup is still open notifies the dismiss listener too early, before the popup has closed. Rebuilding the tabs throws away the stored tab labels. The bar should reset and notify correctly on every dismissal, report dismissal once the popup actually closes, and keep its labels across rebuilds.

When the popup is created, its dismiss listener is an anonymous callback. It calls setSelectedButtonChecked(false) and then forwards to mDismissLisener. The view's own onDismiss reopens the popup at selectPosition to switch between tabs, and afterwards it sets the popup's dismiss listener to null. From then on nothing resets the button or tells the outside listener. I'll keep a reference to that anonymous callback in a new field, mResetDismissLisener, assigned inline where it is set on the popup. onDismiss can then put it back instead of nulling it. I prefer this to building a fresh listener inside onDismiss, because the reset logic stays in one place.

setSelectedButtonChecked(false) currently calls mDismissLisener.onDismiss() whenever mDismissLisener is set, even while popupWindow is still showing, so callers hear "dismissed" while the popup is still on screen. I'll guard that call so it only fires when popupWindow is null or not showing. When a popup is up, the popup's own dismissal reports it instead. One edge case needs care. The reset callback calls setSelectedButtonChecked(false) from inside the dismiss callback, where the popup probably already reports not showing. I still need to check how that path and the forwarding that follows it interact, so that the outside listener is not told twice.

Separately, the rebuild routine clears mViewArray, tButtonList, mToggleButton and mTextArray. Clearing mTextArray discards the labels the buttons are built from, so I'll stop clearing that one. I still need to look at how mTextArray is filled, so that repeated rebuilds don't make it grow or go stale. A test should switch tabs and then dismiss, checking that the arrow resets and the listener fires. It should also check that deselecting with an open popup fires the listener only after the popup closes, and that labels survive a rebuild.